Converting a "file:/..." string to a URI gives the wrong path on Unix-like systems. Stripping six characters drops the leading slash, so the absolute path becomes relative to the working directory. Separately, double8decimals can return garbled text when called from several threads at once.

Right now uriFromString cuts "file:/" off with substring(6) and hands the rest to File, whose toURI makes the path absolute. On Windows that works, because "file:/C:/x" becomes "C:/x". On Unix, "file:/home/x" becomes "home/x", and toURI resolves that against the current directory. The slash after "file:" is the root of the path when '/' is the separator, so I keep it there and cut only five characters. Where the separator is something else, I still cut six. Branching on File.separatorChar is the smallest fix that keeps the existing prefix handling.

double8format is a shared static formatter. If it is a DecimalFormat, which is probably the case, it is not thread-safe. I lock on it around format rather than creating a new formatter per call or using a ThreadLocal, because the lock keeps the one shared instance and is cheap. A test should check that "file:/tmp/a" maps to the "/tmp/a" URI on Unix, and that concurrent double8decimals calls return the expected strings.